When the mapped poojas for an area are loaded from the server on the grouping screen, any poojas the user has already ticked in the filter list are thrown away. Reloading should replace only the poojas that came from an earlier server load. Choices the user made in the meantime should stay, so their work is not silently lost.

Today ServerData, on a successful reply, resets serviceAreaPoojaIds and serviceNewIds and then calls locationListFilters.clear(). After that it adds every returned pooja as selected. The clear wipes the whole filter list, including entries the user added or ticked by hand since the last load. The docstring says as much: the list is refilled from the reply. Entries that came from the server are marked selected, so selection is the one marker the code gives me to tell earlier server entries apart.

Instead of clearing, I'll walk locationListFilters backwards and remove only the entries where isSelected() is true. Going backwards keeps the indices valid while removing. The reply is then added as before. One edge case needs checking: if a user ticks an item by hand, it probably also reads as selected and would be dropped, so I still need to look at how ticking sets isSelected. A test should load, change the list, reload, and check that what survives matches that rule. I'll update the docstring as well.